The cart helper `removeMatchingModifiers` on `OrderItem` has a misleading name. It removes nothing: for each linked modifier id it finds, it appends that modifier's name as an option. Callers and readers are misled about what happens to each item before it enters the cart. The name should say what it does.

Right now `removeMatchingModifiers` checks `hasItems()`, walks `orderItemLinkModifiers`, casts each id to `Long`, looks it up with `findModifier`, and when one is found calls `addOption` with its name. Ids with no match are skipped. The doc comment above it already describes exactly this, so the only wrong thing is the name. I'll rename it to `addLinkedModifierOptions` and leave the body alone. The exception is the labelled receiver reference, which has to change to `this@addLinkedModifierOptions` to keep compiling. I'm not fixing the unchecked cast here. The comment already documents that a non-Long id throws, and a rename shouldn't change behaviour.

The `@JvmStatic` wrapper in `CartModifierUtils` needs the same rename. Java and Kotlin callers like `DeliveryCache` and `BasketRepository` then need updating, including the KDoc in `addOrderItems`. I'll search the project for any other references. A test should confirm that linked ids with matches add their names as options, that unmatched ids are skipped, and that an item where `hasItems()` is false is left untouched.